The settings screen is one long flat list. Voice and announcement options are scattered through it, and only the speech rate is there at all. The voice itself, the gender for the automatic voice, the speech engine, announcement loudness and installing voice data cannot be reached from this screen. I want the settings grouped into sections: vehicle & app, announcements, on the road, and haulage. Each section should be reachable from tabs at the top. All voice options should sit together under announcements and show their current values. Drivers should be able to find a setting without scrolling through everything.

Right now `onCreate` puts a bare `ListView` on screen. `refreshList` fills it with `rowLabel` for every entry in `ROWS`, in one fixed order. The click handler indexes `ROWS[position]` directly. Non-negative entries go to `SettingsAction`. The only negative entry, -1, is the speech rate, and it opens `SettingsDialogAction` kind 3 with a lazily created `TextToSpeechManager` for previews. There is already a `selectedCategory` field, but nothing filters by it.

I'll reserve the negative range for the whole family of voice dialogs. I'll use the encoding -1-k for kind k, so the click handler can pass `-1 - entry` straight through. The existing rate dialog stays kind 3, which makes it entry -4. The voice, gender, engine, loudness and voice-data dialogs become -1, -2, -3, -5 and -6. Each gets a row label. Voice, gender, engine and rate show the current stored value, read from the `settings` preferences with a fallback. The gender and rate labels go through small formatting helpers, `voiceGenderLabel` and `speechRateLabel`, so the raw stored value isn't shown. I still need to check that those helpers exist or add them here. Loudness and voice data only open their dialogs, so their labels carry no value.

For the sections, I'll keep a static table of category key and label. A `categoryOf` function maps each row to a key. Every negative entry and entry 8 go to "voice". Entries 1–6, 12 and 13 go to "roadside", and 7, 9 and 10 go to "haulage". Everything else falls to "app". I'm choosing a mapping function over splitting `ROWS` into several arrays because the flat list is still wanted when no category is picked, and one ordered array serves both cases. I'll reorder `ROWS` so each category's rows are contiguous. That way the unfiltered view already reads section by section.

Filtering breaks the current click handler, because list positions no longer match `ROWS` indices. So `refreshList` will build a `shown` list alongside the labels, and the click handler will read `shown.get(position)`. When `selectedCategory` is null, every row is shown, so the first opening looks the same as a full list. The tab bar is a horizontal `LinearLayout` of buttons inside a `HorizontalScrollView`, because four translated labels may not fit across a phone. It sits in a vertical root above the list, and the list gets weight 1 to fill the rest. Each tab is wired through the shared click handler with a `SettingsCategory` carrying the key. I still need to confirm that this path sets `selectedCategory`, refreshes the list and announces the section, rather than assuming it does. Labels go through `Strings.get` like the other row texts, and `setAllCaps(false)` keeps them readable.

A few edge cases matter. Dialogs call `refreshList` after changing a value, so that call must keep the current filter and rebuild `shown` in step with the adapter. It does that by clearing `shown` first. The lazy `tts` creation must still work for any voice row, not just the rate row. Any other code that indexes `ROWS` by position, or assumes -1 is the speech rate, needs a look.

Tests should cover these points. With no category selected, every entry in `ROWS` appears. Selecting each category shows exactly its rows in `ROWS` order. After filtering, clicking a row runs the entry at that position, not `ROWS[position]`. Each voice row opens the dialog kind derived from its entry, with the rate still on kind 3. Changing a value through a dialog keeps the same category visible.